Ticket listeners and the workflow engine set ticket control and run states with bare string literals such as "0", "1", "2" and "3". Readers can't tell what each value means, and the values can drift between classes. These states should be expressed through the shared named lightworkflow constants so their meaning is clear and consistent.

In IsSelfTransact, when dealType is "DEAL", studyOutType is "3" and the workflow is impeachworkflow, the listener closes the ticket. It does this by calling setControlState("0"), setRunState("1") and setCurrentStage("ticket_close"). The same magic strings show up in IsClosedNow, TaiaerEditauditingListener, OrderFormListener, WorkflowEngineImpl and DefaultTicketAction. The engine's own comments say run state "1" means ended and "0" means running. A control state of "0" is the normal unlocked state. I'll use the Constants class in the lightworkflow util package: SHEET_CONTROL_RUN for control state "0" and SHEET_STATE_COMPLETE for run state "1". That gives every caller one definition instead of a private constant per class.

This is a pure readability change, so behaviour must not move. The constants have to resolve to exactly the literals they replace, and I should check their values before swapping. The stage names like "ticket_close", the dealType values and the studyOutType check stay as literals. A test should drive the impeachworkflow branch and assert that the control state is "0", the run state is "1" and the stage is ticket_close, exactly as before.